The in-room state turns the mix configuration into JSON through a class with an unclear name, `sc.f_2`, and an unclear method, `z`. Readers cannot tell what it does. This serialization should use the standard Gson API, which the project's other serializers should use as well.

Right now `InRoomState` builds an `RCRTCMixConfig` and sets the audio config into the media config. It then creates an `f_2` and calls `z` on it to get the JSON string that goes out alongside the live info's `getConfigUrl()`. Neither name says what it does, so reading or debugging the mix-config path means looking up that helper first. Gson is probably already on the classpath, since `AiuiResult` is documented as being filled by Gson. So I'll import `com.google.gson.Gson` and call `new Gson().toJson(rcrtcMixConfig)` directly. I won't rename or wrap the helper, because that would keep an extra layer nobody needs. The resulting string must stay the same as before.

The main risk is small differences in output. I still need to check how `f_2` handled nulls, field naming and exclusions. Gson leaves out null fields by default and uses the declared field names. If the old helper did anything different, the server would receive a different config. The same swap is needed in `RCRTCLiveInfoImpl`, `StatsDataManager` and `CommandParser`. `CommandParser` deserializes through `fromJson` into `AiuiResult`. A test should serialize a representative `RCRTCMixConfig`, including CDN push URLs and the audio config, and compare the JSON field by field with what the old helper produced.